The activities and helpers open SharedPreferences with a bare `0` as the mode argument, for example for "advanced_search", "advanced_search_outlet" and "first_launch". This is hard to read, and one spot even needs a comment to explain that 0 means private. Every call should state the mode by name, and behaviour must stay exactly the same.

Right now `SplashActivity` clears "advanced_search" and "advanced_search_outlet" on every launch, and it assigns `spFirstLaunch` before `mHandler.sendEmptyMessage(0)`. Each of these calls passes the literal `0` to `getSharedPreferences`. `Context.MODE_PRIVATE` has the value 0, so writing the named constant changes no behaviour. The stored files, their keys and the clear/commit order all stay as they are. The only cost is importing `android.content.Context` in any file that does not import it yet. Other classes use the same literal: `AdvancedSearch`, `AdvanceSearchMenu`, `DishSearch` (including "RSEARCH_PREFS"), `OutletListActivity`, `LocationMapActivity` and `DealsActivity`. I'll change all of them so the codebase is consistent.

I'm keeping the existing call shape and not adding a shared helper or constants for the preference names. That would widen the change past a readability fix. I'll drop the "Mode 0 is MODE_PRIVATE" comment in `AdvanceSearchMenu`, since the code now says it. A test can only check that the filters are still cleared on launch and that saved search values still round-trip.